The offers view model's favourite-products, hero-banner and cart-information loaders cannot be reached from unit tests. Their fallback and error paths, such as the guest-group fallback, an empty banner list and a missing cart id, stay unverified. Tests need to call these loaders directly.

In NewOffersViewModel, requestFavoriteProducts, getOfferHeroBanner and performGetCartInformation are private suspend functions. They hold the behaviour worth checking. A missing or empty customerGroupUId falls back to the guest offer group, and only that fallback result is force-unwrapped. A successful banner call that returns null or an empty list goes to the error path. With no stored cartId nothing is requested and no event fires, not even an error. Tests can only reach these through whatever public entry point launches them, which drags in unrelated coroutines. I am widening them to internal rather than adding test-only wrappers. That matches what the sibling view models are getting for the same purpose and keeps them out of other modules.

A test should pin down four things. A null or empty group leads to the guest-group request. An empty or null banner list emits the error. A null cartId leaves the cart repository untouched and emits nothing. The Either.Left cases emit errors. Any callers should be unaffected, since only visibility changes.